The shared static lists that the image viewer and the media screens use to pass data have names that do not match what they hold. The list called "videoList" holds live status image paths. "imageList" holds online image IDs, and "recentPaths" holds online image URLs. "selectedPaths" holds saved image paths, and "currentSearchQuery" holds a category ID. Anyone reading the detail viewer has to trace every caller to learn which list feeds which pager mode, which invites indexing bugs. Please give these globals names that describe their contents, with no change to viewer behaviour or saved file names.

The detail activity picks its data from one of three shared lists in GlobalApplication, depending on the mode. In online mode the pages come from recentPaths and the download file name is built from currentSearchQuery plus imageList at the same position. In saved mode the pages come from selectedPaths. Otherwise they come from videoList, even though that list only ever holds live status image paths. The same three-way choice appears in getCurrentPath, in the pager adapter's getItem and getCount, and in updateFileName. The comment above getCurrentPath has to explain the mapping because the names cannot.

The fix is a pure rename in GlobalApplication. recentPaths becomes onlineImageUrls and imageList becomes onlineImageIds, because OnlineMediaActivity fills them with getFile_image() and getID() for each item. selectedPaths becomes savedImagePaths. videoList becomes statusImagePaths, since StatusImagesFragment fills it with live image paths and never with videos. currentSearchQuery becomes currentCategoryId, because OnlineMediaActivity assigns the category_id extra to it. I could instead wrap the lists in an accessor class or pass the data through intent extras. That would change how data reaches the viewer and how the tests seed state, which is more than this cleanup needs. A rename keeps every index relationship and every code path as it is.

The places that must move together are the field declarations and the clearing in GlobalApplication's onCreate. OnlineMediaActivity clears and fills the online lists and sets the category. StatusImagesFragment fills the saved and status lists. In this activity, updateFileName, the online video branch that builds the ".mp4" name from the category and the file_id extra, getCurrentPath with its comment, and the adapter all change. The two instrumentation tests, OnlineViewerTest and OnlineMediaTest, read and seed these statics directly, so they need the new names too. Other readers of these globals probably exist, and the compiler will flag any I miss because the old fields go away.

The edge case that matters is alignment. The online file name indexes onlineImageIds by the same position the pager uses for onlineImageUrls. That only holds if OnlineMediaActivity keeps adding to both lists in step, which it does only when not in video mode. The rename must not split those two calls. Video mode still returns a count of 1 and ignores the lists. The file name prefix is still the category ID, so files that were already downloaded keep matching their save-button state.

Tests should pin down the observable behaviour that the rename must preserve. For an online image, the file name is the category ID followed by the document ID and ".jpg". For an online video, it is the category plus file_id and ".mp4". The pager count equals the size of the list for the active mode. After a paged load, onlineImageIds and onlineImageUrls hold the expected IDs and URLs in matching order.